On the profile screen, the booking history, wishlist and recently viewed sections are meant to act like an accordion: opening one closes the others. The views close, but the app still thinks a previously opened section is open. So after opening the wishlist and then booking history, the first tap on wishlist closes an already hidden section, and only a second tap opens it. Every section should open on the first tap after another one was opened. The click listener also needs to use the profile fragment's current members for analytics, the account data and hiding sections.

Each section's open state lives in a shared-preference flag on the fragment, and the flag's meaning is inverted: `sp.bookingHistory` being true means the section is collapsed, so a tap expands it and sets the flag to false. Tapping again runs the else branch, which logs the collapse event, sets the flag back to true and calls the fragment's section-collapsing helper. The expand branch shows the booking list, hides the other sections' views, and then either builds the history list or shows an alert when `onlineBookedHistory` is null or empty. After that it fires the expand analytics.

The bug is that expanding changes only this section's own flag. If the wishlist was open, its view becomes hidden but `sp.wishListProfile` stays false. The next wishlist tap then runs its collapse branch against a section that is already hidden, so the user has to tap twice. The same happens with `sp.recentlyViewed`. The fix is to keep the flags in line with what the expand branch does to the views. Right after `sp.bookingHistory` goes false, I set `sp.wishListProfile` and `sp.recentlyViewed` to true, meaning collapsed. The wishlist listener needs the mirror change: set `sp.bookingHistory` and `sp.recentlyViewed` to true when it expands. The recently viewed listener probably needs the same and still needs a look. I could instead have the fragment work out the state from view visibility, but every listener already reads these flags. Resetting the flags next to the view changes is the smallest consistent fix.

The fragment's API is also moving from accessor functions to properties. `applicationController()` becomes `controller`, `analyticsHelper()` becomes `treasureTracking`, and `accountViewModel()` becomes `accountDetailViewModel`. On the account details the history field is now `OnlineBookedHistory`, with a leading capital. `collapseSections()` becomes `hideSections()`. I update every call in this listener to match and keep the event names, screen ids and numeric arguments (116 and 12) unchanged. I should confirm these members exist on `NavUserProfileFragment` with those exact names and that `hideSections` really collapses the views the old helper did.

Edge cases: the flag still flips to false before the list check, so an empty or missing history leaves booking history marked expanded while the alert shows. That behaviour stays as it is. The expand analytics also still fire on the empty path. Setting the other two flags to true when they already are true does nothing, so repeated expansions are harmless. The null-check chain with `!!` stays the same apart from the view model accessor and the field name.

A test should open the wishlist, then tap booking history, then tap wishlist once, and check that the wishlist list is visible and `sp.wishListProfile` is false. It should check the same for recently viewed. It should also check that after expanding booking history both other flags are true, even when the history is empty and the alert appears. Finally, the tracking events on expand and collapse should still fire with unchanged arguments through the renamed members.